On the sign-up screen, if cropping the chosen profile photo fails, nothing happens: the app quietly ignores it and the user gets no feedback. A crop failure should be reported to the user so they know to pick the photo again.

Today onActivityResult in SignUpActivity first requires resultCode == RESULT_OK, and only then checks whether the request was CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The cropper reports a failure with its own error result code, not RESULT_OK, so that outer guard drops every crop error before the request code is even looked at. Adding an error branch inside the existing when would never run.

So I'll flip the nesting. The request code becomes the outer guard, and the inner when switches on resultCode. RESULT_OK keeps the existing handling through CropImage.getActivityResult(data). A second branch for the cropper's error code pulls the error from the same result and shows it to the user, probably as a toast. A cancelled crop and any other request code still fall through and do nothing. A test should feed the activity a crop error result and check that a message appears, and that a successful crop still leads to the upload as before.